In the PK bar, each side shows up to three contributor avatars. When a side has fewer than three contributors, for example after the list shrinks from three to two, the unused avatar slots are never refreshed and keep showing old avatars and values. Every slot on a side should be updated on each bind, so slots without a contributor are cleared rather than left stale.

The loop always visits three positions, and findAvatarLayoutChildView maps position i to a child index. The right side counts up from 6 - n and the left side counts down from n - 1, where n is listValidSize. For positions at or beyond n, this produces indexes such as 6 or -1 when n = 2. getChildAt returns null for those, so the instanceof check skips them. As a result, this side's leftover slots (3 on the right, 2 on the left when n = 2) are never touched, and whatever they last showed stays on screen. I intend to keep the existing mapping for i < n. For i ≥ n, I'll map to the side's unused slots: i on the left and 5 - i on the right. For n = 2 that gives 4, 5, 3 and 1, 0, 2. For n = 0 it gives 5, 4, 3 and 0, 1, 2, so each side always covers its own three slots with no overlap. This assumes avatarLayout holds six children, with 0–2 on the left and 3–5 on the right. I also need to confirm that the loop body clears a slot when getOrNull returns null for the bean, because that is what actually empties it.

A test should bind three contributors, then two, one, and zero, on both sides. After each bind it should check that the slots without a contributor show nothing and that the remaining avatars keep their current positions. I'll also update the comments on the loop and the mapping method, because they currently describe out-of-range indexes being skipped.